Particle-spawning code across the spell scrolls, entities and tile entities casts the result of AMCore.proxy.spawnParticleEffect to ArsMagicaParticle even though the call already yields that type, and some call sites carry needless numeric casts. This clutters the code and produces redundant-cast warnings. The goal is to remove these casts without changing any behaviour.

In the hand spasms scroll, spellEntity's spell-entity effect spawns fifteen "hr_magicsymbol" particles. Each result of AMCore.proxy.spawnParticleEffect is cast to ArsMagicaParticle, then null-checked before setMaxAge and setIgnoreMaxAge run. The clairvoyance and debug scrolls already assign the same call to an ArsMagicaParticle with no cast, so the method probably declares that return type, which makes the cast here redundant. The null path does not change, because casting null was a no-op anyway and the null check stays.

I am dropping the cast rather than changing the local's type, so the particle methods still resolve. The same cleanup covers the other call sites: telekinesis, entangle, ender intervention, ender bolt, gravity well, dark nexus and the wisp. It also covers the float casts in clairvoyance/debug and ClientProxy, where the arithmetic already produces the target type. The check is that the build compiles cleanly with no redundant-cast warnings and that particle lifetimes and colours behave as before.